The field editor screen no longer builds. The view model, the event collector, the restriction bottom sheet, the read-only text field, the field type label and the dropdown and quantity attribute sections have all had their public names and parameters reshaped, and this screen still calls the old forms. Nobody can open the editor to create or edit a field until it is fixed. Bring the screen in line with those current APIs so it compiles, and leave its behaviour unchanged. Other screens are being brought in line the same way.

The screen calls `viewModel.isPro()` as a function and collects it. It builds a `FieldEditorScreenEventCollector` with `context` and `navStore` inside a `LaunchedEffect(Unit)`. It reads `uiState.error` for the snackbar. It reads `type.label` and `fieldType.label` in the type selector. It passes `onUpgrade`/`dropdowns` to `RestrictionBottomSheet`, `onValueChange`/`hint` to `AppReadOnlyTextField`, and `attributes`/`dropdowns` to the dropdown and quantity attribute sections. Every one of those names has moved on the other side, so the screen fails to compile against them.

The cause is a set of API renames. It is not a change in logic. The view model now exposes `isPro` as a property to collect. The collector is `FieldEditEventCollector`, and it takes its navigation as `navigationController`. The sheet wants `onUpgradeClick` and `dropdownOptions`. The UI state carries `errorMessage`. Field types give their label through `getLabel()`. The read-only field takes `onClick` and `placeholder`. The attribute sections take `attr`, and the dropdown section takes its list as `options`. The folder editor is moving to the same `restrictionType` name on the sheet and already passes `onUpgradeClick`, which tells me these are the settled names and not a one-off.

I could add compatibility shims on the component side, such as old-named overloads or a deprecated `label` property. I would rather not. That leaves two spellings for the same thing, and other screens are already being moved to the new names. So I'll update the call sites here directly and keep every argument value exactly as it is. `navStore` still goes to the collector. The upgrade lambda still dismisses the sheet and then navigates to `PaywallNavKey()`. `uiState.dropdowns` is still passed only when `restrictionType` is `RestrictionType.MultiSelect`, with `emptyList()` otherwise.

The edge cases to protect are the ones the comments describe. The snackbar effect stays keyed on the error value. Setting the same message twice shows it once, a null shows nothing, and a new value cancels the running effect, which dismisses the snackbar still on screen. Renaming the key to `errorMessage` must not change that keying. On the type selector, switching from `onValueChange` to `onClick` keeps the same body. When enabled it toggles `expanded`. When disabled it shows the "cannot change in edit" toast. I need to check that `AppReadOnlyTextField` still fires `onClick` when `enabled` is false, or the toast silently stops appearing. The event collector is still created once inside `LaunchedEffect(Unit)`, capturing the first composition's context and nav store, as the comment says.

Beyond this file, the attribute sections need to accept `attr` and `options`, and the other screens that use the sheet, the collector or the read-only field need the same treatment. Those are being handled separately. I should also confirm that `getLabel()` can be called from a composable here, because it may need a context or be composable itself.

A test should pin down behaviour, not names. Opening an existing field and tapping the disabled type field shows the toast. In create mode the same tap opens the menu. The same error set twice shows a single snackbar. A MultiSelect restriction shows the dropdown options in the sheet, and other restriction types show none. The upgrade button closes the sheet and opens the paywall. Making it compile is the bar, and these checks make sure the renames did not change anything.